The splash screen and the web activity look up their views through `h_2.f`, an unclearly named helper in the `com.bumptech.glide` package. That ties view binding to the image-loading library's internals and makes the code hard to read. These screens should use the standard AndroidX view-binding child lookup. Startup behaviour must stay exactly the same, including the error that names the first missing view.

Right now `Splash` inflates its layout and walks a nested chain of `h_2.f(view, id)` calls. It casts each result to `TextView`, `ImageView` or `ProgressBar` and advances `missingId` before each lookup, so a failure names the first absent view. The version view is only null-checked, not stored in `SplashViews`. Nothing about that flow is wrong. The problem is the dependency: a binding lookup sits behind an opaque name in Glide's package. I want `ViewBindings.findChildViewById`, which is what generated view-binding classes use and which returns null when a child is not found. The alternative is plain `view.findViewById`, but matching the binding library keeps these hand-written bindings consistent with generated ones. `WebActivity` follows the same pattern across many views, so it gets the same swap, and probably other activities do too; I'll search for every remaining use of `h_2`.

I keep the nesting, the casts and the `missingId` bookkeeping as they are so that only the lookup call differs. One edge case: `findChildViewById` only searches when the view is a `ViewGroup`. The splash root is cast to `RelativeLayout`, so that holds here. I still need to confirm that `h_2.f` has the same null-on-miss semantics, and that the viewbinding artifact is on the module's classpath. A test should inflate the splash layout and check that all five views resolve. It should also check that a layout missing one view, for example `splash_image`, produces an exception naming that id.